The pool backdrop decoration in ThemeBackdrops still reads its two water colours from an unnamed palette type through the opaque fields n and o. The restart lambdas for the three text composables also go through a lambda class named TextLambda. That name reads poorly and no longer fits what those callbacks restart. The pool decoration should take the app's own ColorPalette and read its two pool colours by descriptive names, and the text restarts should use the label lambda. The behaviour has to stay exactly the same: a stored 0 still means "no colour", and in that case nothing is drawn.

PoolDecoration takes style.palette into a local of type gg.f_2. It reads palette.n as the primary colour and palette.o as the secondary. For each one, a raw value of 0L is turned into null. When either is null, the method registers a PoolLambda restart (variant 0 or 1) and returns. Otherwise it converts the values through x1.l0_2.e and builds the ShaderBackgroundDrawer. The composer skip check on dirty & 0x493 against 1170 does not depend on the palette, so it stays as it is.

The palette now lives in app.tables.ColorPalette, which carries two long fields, poolPrimary and poolSecondary, both defaulting to 0L. Its comment says no look in the catalogue sets them, so the decoration draws nothing. I am retyping the local and renaming the two reads. I am keeping the long-plus-zero-check shape and not switching to the nullable Long style that ColorPalette uses for error, warning and divider. That way the 0-means-absent branch and the two PoolLambda exits stay byte-for-byte the same. I still need to confirm that BubbleStyle.palette is declared as ColorPalette, or this will not compile. Any other reader of n and o on the old type needs the same check.

The three text composables restart through new TextLambda(text, modifier, changed, k) with k set to 1, 0 and 2. I am switching them to LabelLambda with the same arguments and the same variant numbers. I need to check that LabelLambda exists, that its constructor takes these four parameters, and that its variants 0, 1 and 2 dispatch to the same composables as TextLambda did. A mismatch there would make a recomposition restart the wrong function.

A test should pin down three things. First, with the default palette (both pool colours 0), PoolDecoration exits early and registers a restart instead of drawing. Second, with nonzero values, a drawer is built from both colours. Third, each text composable's restart re-invokes itself.